The navigation header in the chat screen can fail when the round's start date is unknown, either because the connect info, its round or the round info is missing. This can happen in both the one-setup path and the field-round setup path. The header should simply show an empty date in that case instead of breaking, so chats without a scheduled round still open normally.

In setupUiField and the setup method just above it, naviDate.text is set by calling naviRoundDateFormat.format directly on connectInfo?.round?.info?.roundStartDate. That chain is nullable, so whenever any link is missing, format receives null. A date formatter probably does not accept null and throws instead of returning something sensible. The existing comment even notes that this differs from setupUiGlf, which wraps its date handling in a let block and so skips the call.

I want format to run only when a date exists. I could copy setupUiGlf's let block, which leaves naviDate untouched when the date is null. But these holders are recycled, so a stale date from an earlier binding could stay visible. Instead I assign the result of a safe-call let, so a missing date clears the text to null. I'm applying the same expression in both methods and updating the comment to describe the new behaviour. A test should bind each of these header types with connectInfo null and with a null roundStartDate. It should confirm nothing throws and naviDate is empty. It should also confirm a real date still shows in naviRoundDateFormat's format.